AnimationUtils2 now lives in the libcommons ui.animation package, not util.animation, and its end-of-animation listener is now called AnimationEndListener instead of AnimationEndListener2. GroupPickerView and other callers still use the old import and listener name. They need updating so the app builds against the library and keeps hiding views after the fade.

Right now GroupPickerView imports AnimationUtils2 from com.pelvobex.libcommons.util.animation. Its hide() passes an anonymous AnimationUtils2.AnimationEndListener2 to animateOut with a 200 duration and 0 delay. The override of onAnimationEnd sets the view to GONE. Both the old package path and the old listener name no longer match the library, so this file won't compile. The same pattern repeats in many views and fragments: address correction, multi-address select, checkout, pickers, loading and login hint views. Each one needs the listener rename, and only some also need the import edit.

I could keep an AnimationEndListener2 alias so callers don't have to change. But that leaves two names for one thing, so I'd rather move every caller to the single name. Callers override different callbacks: onAnimationEnd, onHidden, onAnimationFinished and onEnd. One of them also calls super.onAnimationEnd. So I still need to check that AnimationEndListener provides all of these as overridable methods, not just the one this file uses. A compile of every module is the main check. Beyond that, a test should confirm that hide() still leaves the view GONE once the 200 ms animation ends.